The static initializer in ActivityCategory builds its list of category labels through a throwaway local array that is used once and adds nothing. I want that initialization tidied so it reads directly, while `all` keeps exactly the same six labels in the same order.

Right now the static block fills a local String[] called stringArray with six escaped label literals and then hands it to CollectionsKt.listOf to set `all`. That local is never used again, so it is only noise. I will build the array inline inside the listOf call. The strings, their order, and the comment telling editors to keep the literals in step with the constants above all stay as they are. I could have `all` refer to those constants instead of repeating the literals. That would remove the need to keep two copies in step, but it is a bigger change than this cleanup needs, and it would make the comment wrong. So I am keeping the literals.

The risk is small but real: a character could slip while I move the escaped text. A test should check that `all` has exactly six entries, in the same order, and that each one equals its matching constant, so any drift shows up. Other files are changing alongside this one, probably with similar tidying, and they still need a look.